The tutorial bookkeeping on GameCanvas uses field names that say nothing about their purpose. `cleared` and `unlocked` are boolean arrays. `activeFlag`, `activeIndex`, `pendingFlag` and `ackFlag` are scalars that drive the in-match tutorial. Anyone reading GameScene, Launcher, ScriptRunner or BasketballPlayer has to trace each use to learn that one array records whole tutorials finished and the other records individual steps learnt. I want these fields renamed so they describe the tutorial state they hold, and every use updated, including the tests that read them by name through reflection. Behaviour must not change.

In GameScene, `GameCanvas.cleared[i]` is set to true when a tutorial overlay finishes. That happens when `advanceSequence()` returns 2 in states 89 and the overlay case, and when the equipment overlay (type 2) advances or is dismissed in states 91 and 92 and the row navigation. It is also checked before `startOverlay(2)` or `startOverlay(4)` so a tutorial only runs once. `GameCanvas.unlocked[choiceUnits]` is set to true when the player presses the bound key while a script is paused waiting for it. These are two different things: one records that a whole tutorial is done, the other that a single control step was learnt. Nothing in their names says so.

The cause is only naming. No behaviour is wrong. The cost is that every reader has to rebuild the meaning, and that is error-prone. Launcher checks `cleared[0] || unlocked[0]` before starting the tip-off tutorial, and that condition only makes sense once you know one array is per-tutorial and the other per-step. I'll rename `cleared` to `tutorialsCleared` and `unlocked` to `stepsLearnt`. I'll also rename the related scalars: `activeFlag` becomes `tutorialActive`, `activeIndex` becomes `tutorialStep`, `pendingFlag` becomes `tutorialPending`, and `ackFlag` becomes `tutorialSureHit`. That last name fits because BasketballPlayer uses it to force a tutorial steal or block to succeed.

One alternative the code invites is to wrap these arrays behind accessor methods, such as something like `isTutorialCleared(i)`. I'd rather not. The fields are static and written from many classes, and the tests reach them reflectively by field name. A pure rename keeps every call site a one-token edit and changes no logic. Comments alone won't help either, because the uses are spread across several classes.

What has to change with it: the declarations in GameCanvas and every reference in GameScene, Launcher, ScriptRunner (the chapter-10 path that marks tutorial 0 cleared) and BasketballPlayer. Anything else that touches these names needs a search. The save and load code probably serialises the cleared array, so I need to check it refers to the renamed field and keeps the same order and length; otherwise old saves would break. Only identifiers change, not values, so a save written before the rename should probably still load, but I want to confirm that. The tests are the main risk. StoryTest, RewardsTest, HubTest and GameStartTest look fields up by string, so the compiler won't catch stale names. Every string literal `"cleared"`, `"unlocked"`, `"activeFlag"`, `"activeIndex"` and `"pendingFlag"` has to be updated.

Edge cases are few because no conditions change. Indexing stays the same: index 2 is the equipment overlay, index 4 is the one started at stateParam 14, and `overlayType` is still the index used when a sequence ends. I need to make sure I don't rename an unrelated local called `cleared`. GameStartTest has such a local, and it can keep its name as long as its lookup string changes.

For tests, the existing suite should pin this down once its strings are updated. GameStartTest's round trip should show `tutorialsCleared[1]` surviving save and load. StoryTest should show `stepsLearnt[0]` and `stepsLearnt[2]` getting set during the match tutorial while `tutorialsCleared[0]` stays false. It should also show the equipment tutorial running once and being remembered after a reload. If all of those pass after the rename, the behaviour is unchanged.